Tapping the close button on the payment-method selection dialog crashes the retail screen whenever no VIP dialog has been set. The button should simply close things without failing, whether or not a VIP dialog exists. Crashing at checkout interrupts sales.

In CloseOptionListener.onClick, the guard calls CustomizeRetailActivity.getVipDialog(payDialog.controller.retailActivity).isVisible() first and only then checks whether that same result is null. Because && evaluates left to right, a null VIP dialog throws a NullPointerException before the null check is ever reached. The null check as written does nothing. This state is probably common, since the block itself calls setVipDialog(..., null) after dismissing, so the next tap on close meets a null dialog.

The fix is to swap the two operands, so the null test short-circuits before isVisible() is called. I am keeping the repeated getVipDialog calls and the dismiss-then-clear order as they are, to keep the change minimal. Caching the dialog in a local would be tidier but is not needed. A test should click close with no VIP dialog set and expect no exception. It should also click with a visible dialog and expect dismiss() to be called and the stored dialog cleared to null.